The Trackers class refers to its collections and its service type by short, unclear names such as h_2, r.a_2, r.e_2, s.g_2 and a.b_2, and it calls a method named just e. A reader cannot tell what each field holds, or what the graph helpers like addNode actually check. I want every one of these references to use the descriptive library type and method names, with behaviour left exactly as it is. That makes the graph and map code reviewable, and it matches the renaming going on elsewhere in the project.

Right now the constructors fill values, keys, children and extras with instances of r.a_2, h_2, r.e_2 and an array of s.g_2. The service constructor takes an a.b_2. The graph code casts keys to h_2. addNode calls e(obj), treats a negative result as "absent" and then puts obj with a null entry. The DFS path reads the edge list through getOrDefault and throws "This graph contains cyclic dependencies" when it reaches a node it is already visiting. From how these are used, I read h_2 as a SimpleArrayMap and its e as indexOfKey. I read r.a_2 as ArrayMap, r.e_2 as LongSparseArray, s.g_2 as a constraint-solver SolverVariable, and a.b_2 as the custom tabs service interface. I should confirm each of these against the project before relying on it.

The approach is to name the real types directly rather than wrap them or add aliases. A wrapper would hide the same ambiguity behind yet another name. The import of r.h_2 becomes SimpleArrayMap, and the other types are written fully qualified where they appear. The a.a_2 callback and the s.d_2 containers stay as they are for now, because I'm less sure what they are. The condition in addNode must keep its exact form, a non-negative index meaning "present", so that existing edges are never overwritten with null. The extras array size of 32 and the 256 and 10 capacities must not change.

Other files are getting the same kind of renaming, such as the coroutine utilities and the SQLite path encoder, so callers that build Trackers with the service argument probably need a look. A test should check three things: that addNode on an existing key keeps its edge list, that a new key maps to null, and that a cycle still raises the same exception message.